Across the activities and adapters, findViewById results are still cast explicitly to their view types. With the generic findViewById this is noise and draws redundant-cast lint warnings. The casts should go so the view lookups read cleanly, with no change in behaviour.

In this activity, onCreate looks up the loading container with a cast to LinearLayout before wrapping it in a DynamicBox. initRefresh fetches the MaterialRefreshLayout with a cast too. The rest of the project repeats the same pattern: LinearLayout, Button, EditText, RecyclerView, TextView, ImageView and AVLoadingIndicatorView, both on Activity and on View.findViewById. findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. I need to confirm the compile SDK is 26 or higher, because on older SDKs the method returns View and dropping the cast will not compile.

The edit itself is mechanical. Each declared or field type stays exactly as it is, and only the cast goes. A wrong view type still fails with a ClassCastException at runtime, just as it does now, so behaviour is unchanged. The one thing to watch is calls whose result has no target type, such as findViewById(R.id.back).setOnClickListener. Those need no cast and are left alone. There is nothing new to unit test here. A clean build and the lint check are what show it is right.